The player's seek bar gives no haptic feedback. When the user taps or drags along the chapter progress bar, the app should give the short tick the system uses for moving a text handle. Scrubbing then feels like the rest of Android and confirms each seek.

Today tb1 only wraps Compose's HapticFeedback and hands it back through unwrapped as a LibraryValue. The seek bar's input handler takes a tb1 and its drag lambda (case 12) expects a qt2 with a(type: Int), and they call it with 9. tb1 has no such method, so nothing vibrates. I am making tb1 implement qt2 so the same object that comes from LocalHapticFeedback can be passed in directly. The other option is a separate adapter type, but that means another wrapper at every call site for nothing.

I won't try to map every integer code onto a HapticFeedbackType. Both callers pass 9, which means a text handle's move. So a() ignores the argument and always performs TextHandleMove. If a new code shows up later, that mapping will need revisiting. Alongside this, w20 gets a red color for the played part of the bar, and the new seek-bar file supplies qt2 and the handler. A test should check that a tap and a drag on the bar each reach performHapticFeedback with TextHandleMove.